The swipe-card screen and several list fragments call their libraries through short, unclear names such as r9.b_2, d2.c_2.v(...).s(...), swipeView.g(...), swipeView.k(...) and pulsator.k(). Nobody can tell from the code what a call does. The same names probably don't resolve against the published libraries either. I want every one of these calls written against the libraries' public API names: the pull-to-refresh direction, the image loading chain, the card-stack builder and actions, and the pulse animation. Behaviour must stay exactly the same, so the screens stay readable and safe to maintain.

TinderFragment does its real work through names that say nothing. It sets the refresh direction with r9.b_2.TOP. It loads the profile photo with a chain of d2.c_2.v(activity).s(url).D0(t2.c_2.j()).C0(0.5f).a(f_2.l0(new r2.i_2()).j(R.drawable.ic_user)).w0(profileImage). It configures the card stack through h, j, n, l, i, o, m and k, and then calls swipeView.j(). It registers a removal callback as an i9.a_2 with a method a(int). It adds cards with g, swipes with k(boolean), undoes with r(), and drives the pulsator with k() and l(). Every other line in the fragment uses ordinary names, so the problem is confined to these library touch points.

The context tells me which library each call belongs to. The fragments implement SwipyRefreshLayout.OnRefreshListener, so r9.b_2 is the SwipyRefreshLayoutDirection enum with TOP and BOTH. The photo chain follows the Glide shape: with, load, transition with a crossfade, thumbnail(0.5f), apply options built from bitmapTransform(CircleCrop) with an error drawable, and into. The card decor is already partly qualified as com.mindorks.placeholderview.e_2, so the stack is PlaceHolderView's SwipePlaceHolderView. That gives me SwipeDecor and its setters, addView, doSwipe, undoLastSwipe, deactivatePutBack, and ItemRemovedListener.onItemRemoved. The pulsator calls sit where the loading indicator appears and disappears, so they are start and stop.

I keep the mapping strictly one to one, with the same arguments in the same order, and I don't restructure anything. A wrapper helper would hide the library calls again and mix a refactor into a renaming. In TinderFragment I replace the unclear import with Glide's RequestOptions and write the other types fully qualified at their use sites. That keeps the import block small and makes each call's origin obvious. PendingFragment2 imports SwipyRefreshLayoutDirection instead, and either style compiles the same way.

The risk is letters that repeat with different meanings, so I resolve each one by its receiver. On the builder, j(false) is setIsUndoEnabled and k(...) is setSwipeDecor. On the view, j() is deactivatePutBack and k(bool) is doSwipe. On the pulsator, k() is start. In the image options, j(...) is error. Inside onItemRemoved, the superLiked flag is still cleared before undoLastSwipe runs, and position 0 still means the stack ran out. Action "2" still maps to doSwipe(true) and the pass branch to doSwipe(false), and the toasts and SwipeRequestTask calls around them stay put. The decor values pass through unchanged.

onRefresh must take the real direction type in every implementer, or the interface override breaks. So PendingFragment5, PendingFragment2 and PendingCvFragment need the same treatment: direction enum, Glide chains (including the placeholder drawable on the girl and boy variants), GridLayoutManager.setOrientation in place of y2, RecyclerView.scrollToPosition in place of i1, and DefaultItemAnimator. Other files that share these names still need a look so none is left half-converted.

The first test is that the project builds with no unclear identifiers remaining. After that, a test should pin down that a top pull reaches the refresh branch and a bottom pull does not. It should check that the profile photo renders circle-cropped and falls back to ic_user on error. The stack should show three cards with undo disabled. A super-like removal should trigger exactly one undo and reset the flag. The pulsator should start when the loading indicator shows and stop when it hides.